The runtime permission code in the main screen spells every Android permission as a hand-typed string such as "android.permission.CAMERA". A typo in any of these would compile cleanly and then fail quietly at runtime: the check would never pass, or the request would be dropped. The calendar screen has the same pattern, including a hand-typed settings action. Permission names in these screens should be checked by the compiler and be easy to navigate in the IDE. Which permissions are checked and requested, and in what order, must not change.

Right now, on SDK levels above 21, the permission method in MainActivity builds a single allGranted boolean from ten ContextCompat.checkSelfPermission calls. Each call passes a raw string literal. The WRITE_SETTINGS check is skipped from API 23 onward, since no runtime request grants it there. If allGranted is false, the method calls ActivityCompat.requestPermissions with a ten-element String array and request code 1. That array repeats the same literals in a fixed order. The comment above it warns that onRequestPermissionsResult depends on that order, with CAMERA at index 9.

The problem is how these names are written, not what the code does. Each permission name is typed out twice, once in the check and once in the request array. Nothing connects the two copies, and nothing checks either copy against the platform. A misspelled literal would still compile. The checkSelfPermission call for it would then never return PERMISSION_GRANTED, or the request would ask for a permission the system doesn't know. The app would prompt again on every launch or lose a grant, and no error would explain why. CalendarActivity has the same weakness for READ_CALENDAR and WRITE_CALENDAR, and also for the "android.settings.APPLICATION_DETAILS_SETTINGS" action string.

My fix is to use the framework constants: Manifest.permission.* for the permissions and Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the settings action. Those constants hold exactly the strings already in use, so the values passed at runtime stay the same. The compiler now catches a misspelling, and the IDE can find usages. I considered putting the ten names into one shared array field and looping over it for the check. That would remove the duplication completely. But it would also change how the WRITE_SETTINGS exception is expressed, and it would turn a mechanical swap into a restructuring. I'd rather keep this change purely lexical and handle any consolidation separately.

The import has to be android.Manifest, written out explicitly. The app's own package could probably generate a Manifest class too. An explicit import makes it clear which one the unqualified Manifest refers to, so I don't have to rely on resolution rules. CalendarActivity gets the same import, plus android.provider.Settings for the action constant.

The element order in the request array must stay exactly as it is. The result handler indexes into grantResults by position, so reordering while converting would silently break the CAMERA handling at index 9. The contents stay the same as well. WRITE_SETTINGS remains both in the request array and in the pre-23 branch of the check. Whether it belongs in the runtime request at all is a separate question and doesn't belong in a rename. The SDK guard above 21 also stays unchanged. Request codes 1 and 125 are unaffected.

A useful test would assert that the array passed to requestPermissions matches the previous string values element by element, in order. That pins both the constant values and the positions onRequestPermissionsResult relies on. In CalendarActivity, a test should confirm that denying either calendar permission still produces an intent with the application-details settings action. I should also check the other files touched by this cleanup for leftover literal permission or action strings, so that they are all converted the same way.